The construction works details screen no longer matches the shared UI and view-model APIs it calls. It uses a type-argument form of the watcher lookup and an outdated retry parameter name on WatchContent. The screen has to compile again and keep its loading, error and retry behaviour.

The screen gets two watcher components from the view-model entity: one for ConstructionWorksInitData, keyed by CityId, and one for ConstructionWorkDetails. Both use a reified type argument. It then passes the work state to WatchContent with onRetryRequest bound to workWatcher::retryAll. Other screens also still pass outdated retry parameter names to WatchContent, and one still calls getWatcherComponent with a type argument, so this file is probably not the last one still on the old call forms.

I will pass ConstructionWorksInitData::class and ConstructionWorkDetails::class explicitly, and rename the argument to onRetry. I will not add a local reified wrapper, because one shared form across screens is easier to keep consistent. The composite key, the cityState lookup and the rule that only the work state drives loading, error and retry all stay as they are. Callers of this screen need no changes. A test that compiles the screen and checks that retry still calls workWatcher.retryAll would pin the behaviour down.